PacketRateCheck no longer compiles against the reworked check framework. It still calls a method for resolving option paths and casts the player to a type that the other checks have stopped using. It needs to load its per-packet rate limits the same way the other checks now do, so the plugin builds and the check keeps working.

In its setup, PacketRateCheck reads a string list from the configuration. It splits each entry on commas and fills the counters map keyed by the first field. It resolves the option path through getOptionPath and casts this.player to LpxPlayer to reach the logger, both for the warning about a short entry and for the severe message on NumberFormatException. The other checks are moving to a single buildPath helper on the base class. Some of them currently call getOptionPath, optionPath or build, and the player type is now handled as a ProtocolPlayer. I will switch the path lookup to buildPath, passing the same key-and-name array. I will also change both casts to ProtocolPlayerImpl, which probably still exposes getLpx. I should confirm that before relying on it.

The parsing logic stays as it is. That covers the n < 2 warning when string is null, the early break when string is set, and how the counters are built. A test should load a config with valid and malformed entries. It should check that well-formed lines fill counters, and that a short line or non-numeric value logs through the player's logger without throwing.